In Item's drawing code, the counter that tallies an item's non-zero effect entries is named slotCount, which suggests it counts equipment slots. Rename it so it plainly reflects what it counts. This makes the rectangle-height logic easier to follow, and the rendered output must stay exactly the same.

Today the method takes an effects array. For item types 5, 6 and 7 that array is params. The method loops over indices 0 to 7, counting entries that are not zero, into a byte called slotCount. That count sets rectHeight as 3 + 13 * (count / 2) + 13 * (count % 2). Only when the count is above zero does it set color 0xf6ff and draw the rectangle. The variable counts effects, not slots. The name misleads anyone reading or changing the layout, especially in a class that may also deal with real slots elsewhere.

I'll rename it to effectCount at its declaration, its increment, the height formula and the guard. Nothing else changes: same type, same loop bounds, same arithmetic. It's a local variable, so no other code refers to it. A test only needs to confirm that the drawn rectangle's height and presence are unchanged for zero, odd and even effect counts.